When a user takes a photo from a board's message screen and Android recreates the activity while the camera app is open, the photo path is lost. The returned picture then can't be found. Returning from the camera should always attach the photo just taken, even after recreation.

Today the CAMERA branch of the activity-result handling builds a File from mCurrentPhotoPath, which createImageFile sets just before the camera intent launches. The existing comment already admits the gap: if the system destroys and recreates the activity while the camera is in front, the new instance has a fresh field. So mCurrentPhotoPath is null when the result arrives, and new File(null) throws. This probably happens often on low-memory devices or after rotating the phone inside the camera app.

The standard fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is not null. Restoring in onCreate, as in onRestoreInstanceState, makes the value available before the result callback runs. If no photo was pending, a null string is stored and restored, which does nothing. I'll update the CAMERA comment to say the field is now restored. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the result is handled without a crash and uses the saved path.